The registration screen's validation toasts pass the bare number 17 to SystemUtils.showToast as their position. They cover an empty name, an invalid ID card number, an empty emergency contact name and an invalid phone number. A reader can't tell what 17 means without looking it up, and it is easy to mistype. The wanted outcome is for these calls to state their intent plainly, a centered toast, while users see exactly the same toasts in the same place. A sibling screen is getting the same readability cleanup for its raw layout numbers.

In RegisterActivity, the field validation handlers call SystemUtils.showToast(this, message, 17). They cover user_name, user_id_card, user_urgent_name and user_urgent_tel. After a failed check they show the toast, and checkForm() runs either way. The 17 is a gravity value: Android's Gravity.CENTER is 17, the same as CENTER_HORIZONTAL | CENTER_VERTICAL. So the toasts are centered, but the code never says so.

I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import. Since the constant equals 17, nothing changes at runtime. I want the named constant that the platform already provides. A local constant in this activity or in SystemUtils would just duplicate it, and the sibling WithDrawActivity already uses Gravity.BOTTOM, next to raw -1 and -2 layout sizes. I'll only touch these four call sites. The validation conditions, the SharedPreferences keys and the messages stay as they are. Other showToast callers elsewhere may still pass raw numbers and probably deserve the same pass later, but I'm not assuming that here.

One thing to check is that showToast's third parameter really is a gravity it hands to Toast.setGravity, so that Gravity.CENTER is the correct name and not only the correct number. It is worth a quick look at SystemUtils. Because behavior doesn't change, a test should pin down that an invalid ID card or phone number still shows its message centered. It should also confirm that valid input is still saved under the same preference key and that checkForm() still runs.